The callback classes in app.callbacks return the no-result value through the unclearly named Hc.B_2.a. This hides the intent and ties callers to an opaque holder. They should return Kotlin's standard Unit.INSTANCE so the no-result case reads plainly and matches what Kotlin callers expect from Function0/Function2.

DelegatingRenderer's invoke switches on kind. Kind 0 calls LabelIconKt.LabelIcon and every other kind calls c8.g_2.b. Both pass the same modifier, value, composer, flags run through W4.a_2.T with bit 0 set, and extraFlags. Both branches then return Hc.B_2.a. What that field holds is unclear from its name, but it is used throughout as the "nothing" result of Function2. Since these classes implement kotlin.jvm.functions interfaces, the clear value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in both branches. Computing the flags and making the render calls stay exactly as they are.

I could wrap Hc.B_2.a behind a named constant, but that keeps the opaque holder alive. Using Unit directly is simpler. It is probably the same object, but I still need to confirm that Hc.B_2.a is Unit, so that nothing relying on identity breaks. The same swap applies to the sibling providers and previews, including comments and javadoc that name Hc.B_2.a. A test should invoke both kinds and check that the result is the same object as Unit.INSTANCE.